The quote news fragment no longer builds against the current shared base-fragment and list-section APIs. The other stock-detail fragments are being moved to those APIs as well. This fragment still depends on old package locations for its binding, spacing decoration and article model. It also relies on base-class members and list-section calls that have been renamed or dropped. It should compile and behave as before. That means the list shows loading, errors and articles; back presses go to the section; and the screen-loaded analytics event still fires. Retry should reload the news.

Today QuoteNewsFragment imports QuoteNewsBinding, ItemSpacingDecoration and NewsArticle from packages that appear to be gone. It overrides layoutId as a property. It builds ListSection from a sectionTitle supplied by the base class and copies uiModel.state into section.state on every render. It sends ScreenLoaded through screenEvents and overrides handleBackPressed. The sibling fragments (moving average, volumes, key financial) are being updated to the same new shape, so the cause is the shared BaseFragment and ListSection change. Nothing specific to news triggers it.

I follow the siblings' pattern. I import FragmentQuotesNewsBinding under the old name QuoteNewsBinding, so the binding field and its uses stay as they are, and I point the decoration and article imports at their new packages. getLayoutId becomes a function override. ListSection now takes a callback in place of a title, and presenter.initialize fits that callback, since it is what onViewCreated already calls. The catch-all state assignment becomes setLoading(uiModel.isLoading), still called before branching, so every state updates the spinner. The analytics subject is renamed to analyticsEvents, and back handling becomes onBackPressed, which still delegates to section.handleBackPress.

One ordering constraint stays: setupList must run before initialize, because render touches the lateinit section. I should check that initialize can safely run twice when retry fires, and that the new ListSection error path doesn't need the title that sectionTitle used to provide. A test should pin down several things: loading toggles the section for each state, retry calls presenter.initialize, back press returns the section's result, and ScreenLoaded is emitted once on view creation.